The document assistant config upgrade step repeats the same loop in two places: one strips every "AllowActiveXAutoInstall" param and one strips every "UseDocumentNameAsFileName" param. The copies could drift apart. The upgrade behaviour should stay exactly as it is, with all same-named params removed, not just the first one, but the removal logic should exist once.

Today each of the two handlers first calls findParamNode with a name. If that returns non-null, it iterates _configNode.getChildList(_paramQName), removes every child whose "name" attribute equals the literal, then sets _documentAssistantAlreadyInConfig. The only difference between the blocks is the string. I'll pull the loop into a small private helper that takes the param name. The helper should carry a comment saying why it removes every match when findParamNode returns only the first, so nobody later "simplifies" it to a single removeChildElement(paramNode). Calling removeChildElement on the found node alone would be the obvious alternative, but it would leave duplicate params behind in a config that already has them.

Edge cases stay the same: the null check and the flag assignment remain in the callers, and the comparison still puts the literal on the left. One thing still needs a look: whether removing children while iterating getChildList is fine, which depends on whether that method returns a copy. That was already true before and is unchanged. A test should pin that a config containing two params with the same name ends up with none of them and has the already-in-config flag set.